The ExecutorDispatcher class has leftovers that make it hard to read. The constructor reads the remove-on-cancel reflection method into a local that is never used, then reads it again into a second local with a numbered name. The rejection path in dispatch assigns the default dispatcher to a local that goes unused. The delay parameter of both scheduling methods is named `j`, which says nothing about its unit. I want the dead locals gone and the delay parameter given a name that says it is in milliseconds. Runtime behaviour must not change.

Right now the ExecutorDispatcher constructor stores the executor and reads ExecutorReflection.removeOnCancelMethod into a local called `method`. That value is never used. Inside the try block it checks whether the executor is a ScheduledThreadPoolExecutor, reads the same static field again into `method2`, and if it is not null, invokes it with Boolean.TRUE. The first read does nothing except make the second one look as if it might be different. The dispatch rejection handler has the same kind of leftover: it assigns DefaultDispatcher.DEFAULT to a CoroutineDispatcher local that is never read, and then it sends the runnable through Dispatchers.getIO(). Both scheduleDelayed and scheduleResume take a long named `j`, which they pass to schedule with TimeUnit.MILLISECONDS and, on fallback, to FallbackScheduler.INSTANCE.

The cause is only naming and dead stores. No logic is wrong. A reader still has to stop and work out whether `method` and `method2` differ, whether the DEFAULT dispatcher matters, and what unit `j` is in. The unit is visible only at the schedule calls, where TimeUnit.MILLISECONDS appears.

My plan is to drop the unused first read and rename `method2` to `method`, keeping it inside the ScheduledThreadPoolExecutor branch. That way the reflection field is read only when it can actually be applied. I will delete the unused dispatcher local outright. Once it is gone, nothing in the file uses the CoroutineDispatcher import, so that import goes as well. Dispatchers stays, because getIO() still needs it. I will rename `j` to `delayMillis` in both overrides and at every place it is used: the two schedule calls and the two FallbackScheduler calls.

I considered moving the removeOnCancel setup into a helper, or folding the three repeated "task was rejected" blocks into one method. Those changes would touch structure, and this one should stay cosmetic. I would rather not widen the risk surface for readability alone.

For edge cases, the one behavioural question is whether removing the DefaultDispatcher.DEFAULT reference changes anything. Reading a static field on DefaultDispatcher could trigger that class's static initialization. I should check whether DefaultDispatcher has an initializer with side effects that the IO fallback relies on. If it does not, the read is pure dead code. The reflection read also has no side effects beyond loading ExecutorReflection, and the remaining read in the ScheduledThreadPoolExecutor branch still loads it for that kind of executor, though no longer for other executors. Renaming a parameter in a Java override does not affect the DelaySupport contract, because Java parameter names are not part of the signature. Callers are unaffected, and there are no other files to update.

For tests, behaviour should be identical, so existing coverage should pass without changes. If I add anything, it should check three things. First, a ScheduledThreadPoolExecutor passed to the constructor ends up with removeOnCancel policy enabled. Second, a rejected dispatch still reports a CancellationException whose cause is the RejectedExecutionException, and the runnable still runs on the IO fallback. Third, scheduleDelayed and scheduleResume still honour the delay in milliseconds, and they fall back to FallbackScheduler when the executor is not a ScheduledExecutorService or rejects the task.